Adding a layer in the photo editor is unreliable. The task that builds a new layer changes the layer list, the selected view and the tool panel from a background thread. This can crash with a wrong-thread error, or leave the layer strip showing a stale list. Also, the loading dialog shown before the multi-photo picker opens is a throwaway instance that nothing else can reach, so it probably cannot be dismissed afterwards. I want layer creation to update the list and the UI safely on the main thread, and that loading dialog to close properly.

Right now the layer-adding AsyncTask does nearly everything in doInBackground. It clears `selected` on every entry in `layerList`, builds a `Layer` from `views[0]`, sets `currentView`, calls `refreshCurrentTool()`, scales the 300 px wide thumbnail, and inserts the layer at `insertIndex` or appends it. Only `frameHelper.notifyDataSetChanged()` and the tag on `currentView` run in onPostExecute. Touching views and running the tool refresh off the main thread is the likely source of the crashes. Changing the list the adapter reads from on a worker thread, before notifyDataSetChanged runs, can also leave the adapter out of step with its data.

The only real background work is `Bitmap.createScaledBitmap`. I'll keep that in doInBackground and store both the scaled bitmap and the incoming view in fields on the task. All list and view changes move into onPostExecute, ahead of the existing notify and setTag calls. I'll keep the order the same: deselect everything, select the new layer, refresh the tool, assign the thumbnail and type, then insert or append. That way callers see no difference apart from the thread. The other option, posting each UI call back through a Handler from doInBackground, would break the work into scattered callbacks for no benefit. onPostExecute already runs on the main thread and runs after the scaling finishes.

Next is the dialog. Where `hasBackground` is handled, the code creates `new LoadingDialog(...)` and shows it, then opens the picker after a delay. No reference is kept, so nothing can dismiss it. The activity already has a `loadingDialog` field, and I'll show that instead so whatever dismisses it elsewhere acts on the same instance. I still need to check where that field is created and dismissed, so that it is initialised before this point and really gets closed after the picker returns.

Some edge cases stay as they are. The thumbnail height still uses integer division, so 1200x900 gives 300x225 and 1000x333 gives 300x99. A source with zero width would still divide by zero. The insert-index branch keeps its behaviour but now runs on the main thread. A test should add a layer through the task and check three things: no wrong-thread exception, the new layer is the only selected one, and it sits at `insertIndex` or at the end. It should also check the thumbnail sizes above and that the loading dialog is dismissed once the picker result comes back.